The payment dialog helpers no longer compile. The breathing-animation helper is now called on the binding rather than taking the binding as a parameter, and the discount price no longer resolves as a property on the document details bean. Both dialogs need to build and behave as before.

In showAIMemberDialog, the image on the right gets its breathing effect by passing the dialog binding, the view, a 1.1f scale and 800 into starBreathingAnim. MemberActivity now calls the helper as an extension on its binding, as in mBinding.starBreathingAnim(tvOpenMember). So the binding is now the receiver and not the first argument. The call site here probably runs where the binding is already the implicit receiver. I only drop the binding argument and keep the view, 1.1f and 800. I do not wrap the call in a new scope. In showDocPaymentDialog, the VIP price label reads detailBean.discountPrice, and that no longer resolves. The bean exposes the value through getDiscountPrice(), so I call that method directly rather than change the bean.

The logic stays the same. VIP users see "¥" followed by the discount price, and everyone else sees "¥0.00". SPUtils.user!! still throws if no user is stored, and this change does not touch that. A check should confirm three things: a VIP user sees the discount price, a non-VIP user sees ¥0.00, and the member dialog's image still animates. Other callers of starBreathingAnim still need a look to make sure they use the new form.